RemittanceDetailsCallback and the other one-argument callbacks implement an unclear interface, P5.l_2, through a method named h. Kotlin code cannot call them as ordinary function values. They should behave as standard Kotlin one-argument functions, so callers can pass and invoke them normally.

Right now RemittanceDetailsCallback extends kotlin.jvm.internal.Lambda but implements P5.l_2 and overrides h(Object). The body switches on kind. Kind 0 takes the order list, kind 1 the remittance, and any other kind the VCOM info, and every path returns Unit.INSTANCE. Since l_2 is not Kotlin's Function1, anything that expects a (T) -> R cannot accept this object directly. The clean fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is. I don't want to keep l_2 around with an adapter, because that would just add another layer.

The same conversion is needed in the sibling callbacks: SearchResultsCallback, ChartCallback, AuthResultHandler, ValidationResultHandler and others. Any remaining callers that reference l_2 or call .h(...) still need a look. A test should check that each kind dispatches to the right branch when called through invoke and returns Unit.